The stacking order adapter is hard to read and maintain. It uses cryptic one- and two-letter names for its Kotlin runtime helpers, its view binding and its binding field, and for the RecyclerView create-view-holder callback, whose parameter is also typed as RecyclerView instead of a ViewGroup. Nobody can easily tell what the column chunking, windowing and row interleaving do, or check that the adapter really overrides the framework callback. The code should use meaningful, standard names everywhere, consistent with the neighbouring adapters. Behaviour must stay the same: orders shown in two columns, read row by row.

Right now `StackingOrderAdapter` works by calling helpers whose names say nothing. There is `Intrinsics.f` and `Intrinsics.e` for null checks, `t_2.s` for an empty iterator, `h0_2` together with `i_2` and `om.a_2.B0` to build a windowed iterator, and `p1`, `l0`, `B0`, `m0` and `V0` for the range, sizing, lookup, flatten and take steps. The binding class is `m_2` and its text view field is `t`. `setOrders` splits the orders into columns of `columnSize = ceil(size / 2)` and builds rows, where each row takes the row-th element of every column. It then flattens the rows and cuts the result back to `elements.size()`. The logic is fine. The problem is that every step is unreadable, and so is the create callback `g(RecyclerView parent, int)`.

The fix is to rename each call to the standard Kotlin runtime name it corresponds to. That covers `checkNotNullParameter` and `checkNotNullExpressionValue`, `EmptyIterator.INSTANCE`, `RangesKt.until`, `collectionSizeOrDefault`, `getOrNull`, `flatten` and `take`. The inline window-building block, the `h0_2`/`i_2`/`B0` trio, collapses to one call, `SlidingWindowKt.windowedIterator`. I prefer that over keeping the hand-assembled sequence iterator: the three objects only exist to build that same iterator, and one named call states the intent.

The boolean flags are where I have to be careful. The old builder takes `(columnSize, columnSize, iterator, false, true, null)`. I read the false as "don't reuse the buffer" and the true as "keep partial windows". `windowedIterator` takes its arguments in the order iterator, size, step, partialWindows, reuseBuffer, so the call has to be `(iterator, columnSize, columnSize, true, false)`. If I get these backwards, odd counts lose their short last column. Reusing the buffer would be just as bad, because `columns` stores each window list, so every stored column would point at the same mutated buffer. Argument order also flips for `getOrNull`: it is list first, then `row`, where the old `B0` took `row` first.

The null handling at the edges must stay as it is. For five orders, the columns are [A,B,C] and [D,E]. Row 2 asks the second column for index 2 and gets null from `getOrNull`. Flattening gives A,D,B,E,C,null, and `take(elements.size())` trims that to A,D,B,E,C. Null cells are still possible in other layouts, and binding still sets them GONE. The empty branch never reaches the windowing code. The `columnSize > 0` guard stays unreachable for non-empty input. Its message helper becomes `StringFormatUtils.formatWithNumber`, and that method still needs a look to confirm it exists with the same meaning as `concat`.

Beyond the collection helpers, `g(RecyclerView, int)` becomes `onCreateViewHolder(android.view.ViewGroup, int)`. This matters because only the ViewGroup signature actually overrides `RecyclerView.Adapter`. The binding becomes `StackingOrderItemBinding`, and `binding.binding.t` becomes `orderText`. Both have to exist under those names, probably in the binding and view-holder classes, so I need to check them. The same style of renaming is going into the other adapters, such as `DeviceListAdapter` and `PresetAdapter`, and into `CoroutineLauncher`. The imports should stay consistent with theirs.

A test should pin down the interleaving for several sizes. Zero orders should give an empty list. One order gives [A]. Four give A,C,B,D. Five give A,D,B,E,C, with no trailing null and `getItemCount` equal to the input size. The test should also call `setOrders` twice and check that every stored column holds distinct contents, which guards against the reuse-buffer flag. Finally, it should check that a view holder created through `onCreateViewHolder` puts the template-formatted text into `orderText`.